EnableFingerprintPromptActivity no longer compiles against the current APIs it depends on. Its snackbar calls anchor to a layout root through a view-binding property, and it starts BottomNavigationActivity and OneLastStepActivity through intent factory names that appear to be out of date. The prompt should build again and keep its behaviour: snackbars on skip, fingerprint prompt and PIN error, plus navigation to home or PIN setup.

Today the activity passes binding.enableFingerprintPromptRoot to the snackbar component in showSkipPrompt, showFingerprintPrompt and showPinError. That property exists only while the layout's root view carries that id. The binding's generated root property points to the same top-level view and does not depend on any id, so I anchor all three snackbars to binding.root instead. It is worth a quick check that the id was not used anywhere else. navigateToHomeAfterPin still calls BottomNavigationActivity.createIntentWithQuickAction, and openPinSetup still calls OneLastStepActivity.createIntent. I move these to createIntentWithAction and newIntent.

This looks like part of a wider renaming pass. ReauthWithPinActivity is also moving to new pin widget method and callback names, so I only point this activity at the current names and leave the logic alone. The same QuickAction.FINGERPRINT_ACTIVATED value still goes to home, and finish() still follows each startActivity call. A test should check that each snackbar anchors to the root view, and that the PIN success path and the setup path launch the right activity with the quick action extra before finishing.